The apply list adapter sets view visibility with bare integers: 8 for hidden and 0 for shown, on the status label, the avatar image and the selection checkbox. A reader has to remember what each number means, and it is easy to mix up GONE and INVISIBLE. The same cleanup is happening across the related fragments and activities. The wanted outcome is visibility calls that name their state. Behaviour, including which views collapse and when, must stay exactly as it is.

In the bind method of ApplyListAdapter, three setVisibility calls use raw ints. textView3 is 8 when applyType is 2 and selectMode is on, and 0 otherwise. imageView is 8 when applyType is 1. checkBox is 0 when selectMode is on and the item is not isComment_must, and 8 otherwise. These match View.GONE and View.VISIBLE, so I will swap in those constants and import android.view.View. Each ternary keeps the same condition and the same branch order, so the views keep collapsing their space rather than becoming INVISIBLE.

I am not touching the conditions, the checkbox checked-state handling or the listener, because this is only about readability and any logic change would make the cleanup harder to review. The other classes getting the same treatment use 4 in places. I must keep those as INVISIBLE and not flatten them to GONE, since there the views deliberately keep their layout space. That does not arise in this adapter, which only uses 8 and 0.

No new test should be needed, because the compiled values are identical. A quick check of the list in select mode and normal mode for each applyType should show the same layout as before.